The session settings screen no longer matches the contract its presenter now uses to talk to it. When the presenter finishes its work, asks for a refresh, or navigates away, the screen should respectively dismiss its loading dialog, return to the home screen, and close itself. Otherwise users see stuck dialogs or stay on a stale screen.

Today the activity marks showLoading, finish3 and openHome with @Override, because the view interface it implements declares them. finish3 dismisses the loading dialog. openHome starts DrawerActivity with CLEAR_TOP and SINGLE_TOP, so an existing drawer is reused instead of stacked. The presenter-side contract now signals completion, refresh and closing through onCompleted, refresh and close. The old method names no longer come from the interface, so those @Override annotations would stop the build.

I keep showLoading, finish3 and openHome as plain public methods rather than deleting them, because other code in the activity may still call them. The new callbacks delegate to them: onCompleted calls finish3, and refresh calls openHome. This keeps the dialog handling and the intent flags in one place. close calls finishWithTransition. That is probably inherited from BaseActivity, but I still need to confirm it exists and animates as expected. I also need to check every other implementer of the interface, as EditProgramActivity is doing for showLoading. A test should check three things: completion dismisses the dialog, refresh opens DrawerActivity with both flags, and close finishes the activity.